Several Robolectric tests repeat the same boilerplate: reflection code that pokes private GameScreen fields, and the same five-step sequence from the title screen through name registration ("Ninja") into the challenge hall. Each test keeps its own copy. I want the duplicates gone so each test reads as its scenario and a change to the flow is made in one place.

In ChallengerTest, levelFiveCleared looks up the static field "bonusPhase" on GameScreen by reflection, makes it accessible and sets it to true. The test then reaches the hall by hand: it taps 400,240, waits for the bar, taps 620,430, answers the name prompt "来个响亮的名号吧" with "Ninja" and waits for mode 6. ChallengeTest and UploadTest repeat that exact sequence. MapTest, GardenTest and ChallengeTest each carry their own reflective getter as well.

I'll put the hall sequence in NameTest next to its answer helper, since the flow is about registering a name. The call sites then become one line. For the field write I'll use StaminaTest.set, which probably already wraps the reflection on GameScreen. That needs a look to make sure it handles a static field and passes true through correctly. The tests should behave as before: the map still sends the first challenger after bonusPhase is set, and the hall is reached in mode 6.